Form uploads hand back file URLs by position, not by kind. The single-list upload returns the first URL, the second URL, and then every URL with a cover appended. The per-item upload returns a flat array of URLs. Callers cannot tell images, videos and audio apart, and photos and audio wrongly get a "?cover=" suffix. Files that are already hosted are uploaded again. Both upload paths should report image, video and audio URLs separately, each comma-joined, with covers only on videos. Already-hosted files should keep their URL. The view model should also line up with the renamed network helpers and stricter nullability.

Today `uploadFiles` collects the responses from the selected photos. It passes `responses.getOrNull(0)?.url` and `responses.getOrNull(1)?.url` as the first two callback arguments. The third argument is every response joined with "?cover=" appended. The callback names, `file1Url`, `file2Url` and `file3Url`, say nothing about content. `uploadMultiItemFiles` maps each key to an array of whatever URLs came back. Neither path looks at `Photo.type`, so a form with two images and one video gets arbitrary slots. Any photo without "?cover=" in its URL gets a cover tacked on. That is the real bug: the result is organised by position when the server fields are organised by media type.

I want both paths to split results by kind. I'll keep one ordered list of three predicates, `mediaChecks`, that delegate to `UploadRVAdapter.checkImage`, `checkVideo` and `checkAudio`. The adapter already decides how a type string is classified, so the form will agree with what the picker shows instead of inventing its own rules. In `uploadFiles` the responses arrive in selection order. I can filter them by index against `list[i].type`, skipping null or empty URLs. Images and audio are joined with commas as they are. Only the video group goes through the cover logic, which still leaves a URL alone if it already contains "?cover=". The callback becomes `(imageUrls, videoUrls, audioUrls)`. In `uploadMultiItemFiles` I pair each photo's type with its uploaded URL and build a three-element array per key, image then video then audio. An empty group becomes "" rather than disappearing, so the array shape stays fixed. I considered sorting the photo list by type before uploading. That would break the index alignment between `list` and `responses`, so filtering after the fact is simpler.

Edited forms carry photos whose type contains "Url", meaning the file is already on the server. In `uploadPhoto` I'll short-circuit those into a response built from the existing URL through a small `UrlPhotoResponseAction`, which still has to be written. Those files then never hit `uploadFile`. The real upload call gets `.convert()` so both branches return the same `BaseResponse<UploadResponse>`.

Several framework changes ride along. `launchFlow` now takes `requestCall` and `successBlock`, as the other view models are being updated to use. So `getDictList` and `getClassification` drop their explicit type arguments and old names. `getDictList` takes `MutableLiveData<List<Dict>>` to match `CommonViewModel` and `DictViewModel`. `showLoading` callbacks become non-null `Boolean`, and the class becomes `open` so feature modules can extend it. I'll add `setUploadStartStatus` and `setUploadFinishStatus`, keyed on the flows' hash, mirroring the start and finish action classes. The finish path runs on both success and failure. Every caller of `uploadFiles` and `uploadMultiItemFiles` needs a look, because the meaning of the callback arguments changes under them.

Some edge cases need care. A photo with a null type goes into the checks as null, and I still need to confirm the adapter helpers return false for it rather than throwing. In the multi-item loop an exception still stops the loop, and the result keeps only the keys already finished. The comment should say so. Failed or empty URLs are filtered out before joining, so no stray commas appear. If a type string matched more than one check it would land in more than one group. Whether the adapter's checks can overlap also needs a look.

Tests should pin down a few things. A mixed selection of images, a video and audio should give the three strings in the right slots. Only video URLs should get a cover, and an existing "?cover=" should stay untouched. A "Url"-typed photo should return its own URL without an upload call. A key with no audio should still produce a three-element array ending in "".